When a Tencent/GDT rewarded video ad returns an ApkInfoUrl that doesn't carry the expected package segment (for example only two query parameters), showing the ad crashes instead of playing it. Such ads should still play normally and report the watch back to the game script. Until then, the user gets no ad and no reward, and the game may be left in a broken state.

In GDTJiLiActivty, once the reward video loads, the code splits getApkInfoUrl() on "&". It assumes the third piece exists and takes substring(8) of it as packName. A URL like "https://ads.example/apk?id=1&v=2" splits into only two pieces, so divide[2] throws ArrayIndexOutOfBoundsException. A third piece shorter than eight characters would throw too. The package name is only needed to open an installed app later, so a missing one should not block the video. I'll guard the extraction: set packName only when there are more than two pieces and the third is at least eight characters long. Otherwise leave it as it is. I'm keeping the existing parsing rather than rewriting it as a proper URL/query parser. That limits the risk to ads that currently work.

The test in RewardVideoTest builds a RewardVideoAD whose getApkInfoUrl returns a two-part URL and loads it. It injects the ad into the static mRewardVideoAD by reflection, calls AppActivity.showAD("k", 1), and asserts the script receives UserWatckClickDown("1k|YLH|GDT_APP_ID_PLACEHOLDER|pos1"). Relatedly, OpenApp probably needs a null check on the launch intent, since an empty package name yields none.